The contract preview screen's web view lets an https page pull in plain http resources and treats links as able to open separate windows. We want https contract pages to load only https content, and links to open in the same view.

In the preview activity's web view setup, `setSupportMultipleWindows` is currently `true`. With that setting, a link with a new-window target or a `window.open` call relies on the WebChromeClient handling `onCreateWindow`. I still need to check whether this activity implements that. If it does not, such links probably do nothing. Turning the setting off makes the current WebView load them, which suits a single preview page. Inside the Lollipop-and-up branch, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https contract page can load http subresources.

I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because it is the strictest setting and leaves no partial case to reason about. The edge case is a contract page that really does reference http images or scripts. Those will now be blocked, so I need to confirm the preview URLs serve all assets over https. The cookie setup in the same branch, including third-party cookies, stays unchanged. A test should load an https page with an http image and confirm the image does not load. It should also confirm that a new-window link opens inside the same web view.